The Umeng "WWW" ad adapter is hard to read and easy to get wrong. Its layout field and the activity weak-reference local carry misspelled names, the layout params variable has a cryptic abbreviation, and the success callback reports the network type as a bare number, 62, with no hint of what it means. The same cleanup is happening across the codebase, where parameters named just `i` or `object` are being given descriptive names. I want this adapter's names spelled correctly and its network type stated by name rather than as a magic number, with no change in behaviour.

The adapter holds its ad container in a field called `adVeiwLayout`, a transposed spelling of "view". It is used in many places. The timeout handler, the empty client id early exit, the not-other-sizes exit and both branches of the `onReceived` callback all pass it to `sendResult`. It is also handed to `manager.addView` with type 6 and to `addMogoView`. Inside the request path the local holding the activity weak reference is spelled `acitivtyReference`, and the layout params are named `rllp`. None of this is a bug. Still, a misspelled field invites someone to add a correctly spelled twin later, and then the two silently diverge.

The more substantive smell is `requestAdSuccess(contentView, 62)`. The second argument is the network type that the core listener uses to tell which network filled the request. A literal 62 gives a reader nothing to search for and nothing to cross-check against the other adapters. I plan to pass `NETWORK_TYPE_WWWUMENG` instead. That constant needs to be available to this class, probably through `GkzsAdapter` or a shared constants holder. Its value must be exactly 62, or the listener will start attributing fills to the wrong network. I still need to look at where it is defined and confirm that value before I rely on it.

I am doing straight renames rather than anything structural. The code invites other tidying: `sendResult` could guard against a null layout, and the static `ExchangeConstants` writes could be pulled out. But this pass is meant to be behaviour-neutral, like the sibling changes that rename the constructor parameter `i` to `categoryIndex` in the category enums and `object` to `tag` in the major list adapter's click handler. Mixing in logic changes would make the cleanup harder to review and riskier to take.

The edge cases are about not changing semantics while renaming. On the empty client id path and the not-other-sizes path, the layout has not been created yet, so `sendResult` receives null. It must keep receiving the same field, now under its new name. The same holds for a timeout that fires before the layout exists. Nothing outside this class should reference the private field, so the rename stays local. It is worth a quick search for any reflection or string-based access, though that seems unlikely. The ordering stays the same: the listener is cleared after the first result, `startTimer` runs after the client id check, and the layout is assigned before `addView`.

Beyond this file, the constant has to exist with the right value wherever it lives. If other adapters also pass raw network type numbers, they are candidates for the same treatment. I will leave those for their own pass unless they are already part of this sweep.

For tests, the useful thing to pin down is that a successful `onReceived` with a count above zero calls `requestAdSuccess` with network type 62. A count of zero or less calls `requestAdFail`. A timeout after success produces no second callback. A test that asserts the numeric value rather than the constant name guards against the constant being defined with the wrong number.